BrowserErrorValidator.isResource() is meant to say whether an error code has a message the error page can show. It doesn't check that. It should return true only when the console's default message bundle has a message for that code, and false for unknown codes.

Right now isResource() builds an ActionError from errorCode and returns true when getValues() is non-null. The existing comment admits this checks the error's value array, not whether a message resource exists, and that ErrorAction uses the same test. So the answer has nothing to do with whether the code resolves to text, and a made-up code gets the same answer as a real one. What I want is to ask the bundle itself. The error page shows messages from the console's default bundle, so I look it up with MessageResources.getMessageResources(MessageConstants.BASE_BUNDLE_NAME) and call isPresent on the ActionError's key.

That needs imports for MessageConstants and MessageResources. ErrorAction's copy of the old test probably needs a look too. A test in ConsoleTest should check that a known key such as "si.mgmt.ui.core.servlet.error" gives true and an unknown key such as "si.mgmt.ui.core.servlet.error.unknown" gives false.